Across the servings picker classes, the TextView bound to R.id.calsAmount is named carLabel. That name reads like "carbohydrate label" and sits right beside choLabel and netChoLabel, which really do hold carbohydrate values. Anyone maintaining these pickers can easily mix up calories and carbs. The field should have a name that plainly says it shows calories, used the same way in every picker. Nothing the user sees should change.

In FoodSearchDBServingsPicker the field carLabel is bound to R.id.calsAmount. It is set to "<int> kcal" when nutrition values are present and to " - " in the reset path, so it has always held calories. The problem is only the name. "car" is a natural short form of "carb", and the neighbouring fields choLabel and netChoLabel do show carbohydrates. I'm renaming it to calsLabel to match the calsAmount view id and the tempCalsAmountValue local that feeds it.

The rename has to cover every place the field appears: the declaration, the findViewById binding and both setText calls. The same carLabel/calsAmount pairing also exists in FoodAutoEstimateServingsPicker, both FoodServingsUpdatePicker variants, FoodUPCScanServingsPicker and FoodItemSearchWebInterfaceServingsPicker. I'm renaming them all at once so the classes stay consistent. The field is private in each class, so there are no outside callers to update, though I'll search for any leftover carLabel. Behaviour does not change: same view id, same text, same formatting. That means no new test is needed. A clean build, plus checking that the kcal and " - " labels still render, is enough.